Across the view models, event handlers are declared under two parallel names, ViewModelContract.ViewEventHandler and ViewModelContract.EventHandler, with assorted variants and inconsistent generics. Some return types are raw and some take a parameter. Please bring every view model, including SearchBrandProductTileEventLogger, onto the single generic EventHandler contract so handler declarations read the same everywhere and type-check consistently.

SearchBrandProductTileEventLogger handles no view events of its own. It keeps one empty handler, built from ViewEventHandler.EmptyEventHandler<ViewEvent>, and returns it from createViewEventHandler. It only reacts to ProductTileView calls and to the zipped cart and tile stream. Other view models in the package use the same ViewEventHandler naming, while elsewhere the codebase already uses ViewModelContract.EventHandler with EmptyEventHandler and Default. Having two names for one concept, plus variants like Transformer, FromFunction, TransformingEventHandler and Default, makes overrides inconsistent. Those overrides are raw in some places and parameterized in others.

For this file the fix is mechanical. I import ViewModelContract.EventHandler in place of ViewEventHandler, build the handler with EventHandler.EmptyEventHandler<ViewEvent>(), and declare the override's return type as EventHandler<ViewEvent>. The same single instance is still returned on each call, and the init and showProductDetails logic is untouched. Sibling files have to move to the same names in step. After the move, any leftover references to ViewEventHandler probably still need a look. A compile of the module is the main check. A test could confirm that createViewEventHandler returns the same instance on every call.